Java callers box packed longs into `Offset` and `IntSize` through several scattered helper objects: `DrawGeometryCalls.offset`, `IntSizeCalls.box` and `SelectionManagerCalls.box`. Each boxing operation should come from one shared helper, so these small interop wrappers do not drift apart or get duplicated.

In this file, `IndicatorKt` boxes packed offsets with `DrawGeometryCalls.offset` in two places. One is the remembered drag state, which starts as `mutableStateOf(offset(0L))` under structural equality. The other is the segment polygon builder, which adds a boxed point from `pointOnCircle` at each outer and inner step. Other files box the same kinds of values through different helpers: `IntSizeCalls.box` in `GlowGeometry` and `AnimatedSizeModifierNode`, and `SelectionManagerCalls.box` in the selection drag observer. I am consolidating on `CropGeometry`, using `offset` for `Offset` and `intSize` for `IntSize`. I can then drop `IntSizeCalls.box` and update its doc comment so it points to `CropGeometry.intSize`.

This should be a pure rename. The new helper must produce the same boxed `Offset` from the same long, with the high and low 32-bit packing unchanged, so drag-state equality and the polygon points stay identical. I still need to check that `CropGeometry.offset` really returns a boxed `Offset` and not the raw long. I also need to grep for any remaining users of `DrawGeometryCalls.offset` before deciding whether to remove it. A small test should confirm that `CropGeometry.offset(p)` equals `Offset(p)` for zero and for a non-trivial packed value.